The text-setting helper and the tablet-landscape check are plain top-level functions, so call sites read as updateText(view, value) and isTabletAndLandscape(context). Across the view holders and screens this is awkward next to the surrounding view code, which calls methods directly on views and contexts. Callers should instead be able to call these helpers on the view or context itself, for example dateView.updateText(...) and context.isTabletAndLandscape(). Behaviour must stay exactly the same, including how null or blank values are handled. The change only affects how the code reads.

Today ProductBlockViewHolder calls updateText(view, value) for the date, price, old price, name and salary views, and isTabletAndLandscape(rootView.context) to decide whether to set the "H,6:3" dimension ratio on the product image. The same free-function style appears in PromotedSuperProductBlockViewHolder, the two LimitsTariff view holders and VersionActivity. The helpers probably live in a shared utility file. The plan is to turn them into extension functions on TextView and Context, so each caller reads as the receiver doing the work. That matches how the rest of bind() already writes visibility, paintFlags and contentDescription straight on the views.

I won't keep the old signatures around as wrappers. A dual API would let new code keep using the old form, and the call sites are mechanical to convert. So the helper definitions change, and every caller in the project has to be updated in the same step, including ones outside these files. For VersionActivity the receiver is a findViewById result, so I call the method on the result of that lookup.

The helper bodies should not change, only the receiver. In ProductBlockViewHolder the salary view's visibility is set from isNullOrBlank and its text is still updated afterwards, and the discount badge path has its own rules. Both of those rely on updateText keeping its current null handling, so that must carry over exactly. Existing tests of the helpers, if there are any, should be moved to the extension form. A test should check that a null value, a blank value and a normal string give the same TextView text as before. It should also check that isTabletAndLandscape returns the same result for a tablet landscape configuration.